Conversation types are passed around as bare numbers: 1 for a one-to-one chat, 2 for a group. This happens in navigation, read-marking, deletion and pinning calls. Readers have to guess what the numbers mean, and comments exist just to explain them. Call sites should say which conversation kind they mean, by name.

In ChatSettingForPeopleActivity the search item calls RouteNavigator.openLocalSubSpecialSearch(1, userId, ...). That 1 means "one-to-one conversation", but nothing at the call site says so. The same literal, and 2 for groups, is repeated across the chat activities, PeopleViewModel, SwitchBlockStateAction and MessageUtils. There, comments such as "Type 1 is the same type that updateUser passes to setTop" exist only to keep the numbers consistent. I want named values that say what they mean: ConversationType.ONE and ConversationType.GROUP, in the database constants package next to FriendType and MsgType.

This is a renaming of literals, not a behaviour change. The constants must keep the values 1 and 2 so stored rows and server requests still match. I'll check their declared type fits every parameter: Int in Kotlin, int in Java. Each file needs the new import. A quick check is that search from people settings still opens with the same type and id as before.